The tracker for the job-career help screen has method names that say nothing about the user actions they record: onScreenOpened, onInfoShown, and first through fourth option taps. Callers cannot tell which UI action should fire which analytics event. That makes the tracker easy to misuse and inconsistent with how the screen's interactions are described. The methods should be named after the actions they track, with documentation to match.

Today HelpJobCareerReproTracker sends a screen view on onScreenOpened. It sends the shared error-displayed labeled event on onInfoShown. Four positional methods send the career-table, FAQ, contact and profile-check titled events in order. The positional names hide what each tap actually is, so the link between UI action and event lives only in the callers. I am renaming by the action each one records: trackResume for the screen view, trackCloseOnTop for the error-display event, and trackCloseOnQuestion, trackSave, trackAnswerQuestion and trackEditWorkType for the four events. I am keeping the string resources, the event parameters and the order of the mapping exactly as they are, so the analytics output does not change. Only the API surface changes.

Renaming beats adding new methods next to the old ones, because aliases would leave two ways to fire the same event. The doc comment that lists the four taps has to be rewritten to name the new actions in the same order as the events. Every caller of the old names, probably the help screen's fragment or activity, still needs a look and an update, or the build breaks. A test should check that each renamed method sends the same event name as its positional predecessor.